The key handler reads the platform event through the inline-class `unbox_impl()` accessor and imports key-event helpers straight from the Compose UI key package. It should go through the public accessor and the project's compat layer, so it keeps compiling and running against the current Compose version.

Today `KeyEventHandler` casts its argument to the Compose `KeyEvent` wrapper and calls `unbox_impl()` to reach the Android `KeyEvent`. It then reads the key code and type, for example to detect a back-key release while selection mode is active. `unbox_impl()` is an internal accessor, not a supported API. `getNativeKeyEvent()` is the public way to reach the same platform event, so the handling logic does not need to change. `KeyEventType` and `KeyEvent_androidKt` also come straight from `androidx.compose.ui.input.key`. I am switching them to `app.compat` equivalents so that mangled or version-sensitive entry points live in one place.

Another approach would be to keep the direct imports and only swap the accessor. That would leave the version coupling spread across the call sites. The coordinate handler needs the same fixes: `getValues()` replaces `unbox_impl()` on `Matrix`, and `transformFrom_EL8BTi8` is routed through `app.compat.Mangled`. A test should check that releasing the back key while in Selection mode is still handled, and that other keys are not.